Every machine that has mastery and takes work orders carries the same block of near-identical boilerplate. It writes the menu's client data, unlocks passive nodes, scopes progression to its own family, computes mastery XP from its stats, and answers the work-order questions: family, mastery level, ascendancy, game time and stat lookup. The furnace is one of several copies. When one copy changes, the others drift, and adding a new machine means pasting it all again. I want that shared behaviour written once, with each machine declaring only what differs, and nothing changing for players or saves.

Right now the furnace block entity extends BaseMachineBlockEntity and implements MachineMasteryHost and WorkOrderHost itself. It defines effectiveStats as cachedStats(0). It overrides writeClientSideData to write the block position followed by the traits through MachineTraits.STREAM_CODEC. It has unlockPassiveNode delegating to allocateMastery, and it narrows machineProgression with forFamily(masteryFamily()). It computes masteryXpGain via MachineMasteryHost.xpGain(effectiveStats()). It also answers workOrderFamily, workOrderMasteryLevel, workOrderAscendancy, workOrderGameTime and workOrderStat. The resonance calibrator, metal press and crusher hold essentially the same bodies, which tells me this is one concept expressed as copies.

The cause is structural. The shared base does not implement MachineMasteryHost or WorkOrderHost, so each machine glues MachineMasteryHost and WorkOrderHost on by hand. The only real per-machine inputs in that code are masteryFamily() and, for work orders, the stage. Everything else is either derived from those two or from state the base already owns, such as worldPosition, machineTraits(), masteryState() and level. I'll introduce an abstract MasteryMachineBlockEntity between BaseMachineBlockEntity and these machines. It implements both interfaces and holds the common bodies. The furnace then extends it, keeping MenuProvider and MachineInfoProvider.

I considered default methods on MachineMasteryHost or WorkOrderHost instead. Several of these bodies need protected base state, including cachedStats, allocateMastery, super.machineProgression(), worldPosition and level. An interface default can't reach that without widening access, so a class in the hierarchy fits better. It also lets machineProgression keep calling super.machineProgression() before narrowing by family. The furnace still declares masteryFamily() as FURNACE and workOrderStage() from chassis().stage(). I'd probably leave the stage abstract rather than default it, since the calibrator also uses the chassis stage for ascendancyEntryStage and I don't want to assume every machine's stage comes from the chassis.

The edge cases need to survive the move exactly. workOrderGameTime must still return 0L when level is null. workOrderStat must still return 0.0 when MachineStat.bySerializedName finds no match. effectiveStats must still pass zero to cachedStats; the furnace writes 0 and the calibrator 0L, so the base should take one form and behave identically for both. The client data ordering, position then traits, has to match what the menus read on the client. The calibrator's writeClientSideData had no @Override while the furnace's did, so I'll check that the base version actually overrides the intended method for every subclass. I also have to check that no machine relied on a subtly different body, for example a different family mapping in workOrderFamily, before deleting its copy.

Beyond the furnace, the same collapse applies to the calibrator, metal press, crusher and any other mastery machine. Each loses the duplicated methods and the now-unused imports, such as MachineTraits, MachineMasteryHost, MegaPassiveNode, WorkOrderFamilies, WorkOrderHost and RegistryFriendlyByteBuf. Overrides that stay per machine must keep their @Override and still compile against the new base, for example the calibrator's ascendancyEntryStage and respec hook. Callers of unlockPassiveNode and effectiveStats, probably menus and packet handlers, should keep working unchanged because the methods remain public on the base.

A test should pin down that a furnace still reports the furnace work-order family, its mastery level and ascendancy from masteryState(), and its XP gain from its effective stats. It should check that an unknown stat name yields 0.0, that game time with no level yields 0, and that a client-data round trip still produces the same position and traits. Running the same checks against at least one other machine confirms the base isn't accidentally furnace-specific.